The generated binding classes, including the header-with-arrow binding, expose their lifecycle through one-letter methods (c, d, b, f) whose meaning is unclear. Anyone reading or calling them has to guess which one invalidates, which reports pending work and which runs the bindings. They should use the standard data binding names, such as invalidateAll and hasPendingBindings. The behaviour should stay the same, but the intent should be readable and callable under familiar names.

Today the constructor ends by calling c(), which sets mDirtyFlags to 1 under the lock and then calls f(). d() reports pending work when mDirtyFlags is nonzero. b() takes and clears the flags under the lock and writes nothing to the views, because this layout has no variables or observed fields. The field starts at -1, so the binding counts as pending until the constructor's c() call replaces it with 1. The class Javadoc and the field comment both refer to c(). The logic is fine; only the names are opaque, and they are probably meant to override the base binding's invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename the overrides instead of adding delegating wrappers, since wrappers would leave two names for one behaviour. The comments need the new names too.

The same rename has to go through every other *BindingImpl. The base class needs a check that it declares these names, or the @Override annotations won't compile. The constructor must still call invalidateAll() last, after every field is assigned. A test should confirm that hasPendingBindings() is true right after construction, false after executeBindings(), and true again after invalidateAll().